Avatar loading is split across two utility classes, AvatarLoader and AvatarLoader2. Callers such as the bing reply list pick one or the other with no clear rule, which makes avatar behaviour hard to follow. All avatar loading should go through the single AvatarLoader helper, so there is one place to maintain.

The bing reply list adapter already imports AvatarLoader, yet it calls AvatarLoader2.loadAvatar for the replier's avatar, passing the sender id, domain and two boolean flags. Other screens do the same thing: bing detail, red envelope detail and the grab dialog, search list items, the app list, and VoIP call and audio views. They use AvatarLoader2's loadAvatar, showDiscussionAvatar, displayAppAvatar and display. I want every caller on AvatarLoader with identical arguments, so behaviour should not change. That only holds if AvatarLoader offers each of these methods with the same signatures and semantics, including what the two flags mean. I still need to check that before switching.

In this adapter I change the call and drop the AvatarLoader2 import. The AvatarLoader import is already there. Remaining AvatarLoader2 users across the project need the same treatment, and a project-wide search should confirm none are left before the class can go. There is no test seam visible here. The thing to verify is that the reply list still shows the correct avatar for each replier when scrolling and recycling rows.